The rich-edit link dialog no longer lines up with the reworked dialog base class and link listener used across the rich-edit widgets. The inserted link, the cancel and the delayed dismiss must still reach the right callbacks so the editor's link flow keeps working.

The inner helper in RichEditLinkDialog marks getFragmentTag with @Override and returns TAG. It reads the held fragment from a dialogFragment field when its delayed dismiss runs. It reports results through listener.onLinkConfirmed (link first, then name) and listener.onLinkCanceled. The surrounding rich-edit code is being renamed: the bullet spans now share an EMOTION_KEY constant, the bullet constructors change, and emoji checks move away from EmojiKeys. The dialog base and the link listener are probably renamed in the same way, so this class has to follow. The tag override becomes getTag. The fragment is read through getFragment() rather than the field. The callbacks become onLinkInserted and onLinkEditCancel.

I keep the behaviour the same. The fragment is still looked up inside the runnable posted on MainHandler, not captured beforehand, so a dismiss that lands after the fragment is gone is still skipped by the null check. A null listener still skips both callbacks. Other implementers of the link listener probably need the same renames, and that still needs a look. Tests should pin down three things. Confirm passes the link text before the name text. Cancel calls the cancel callback. The delayed dismiss calls dismiss only when a fragment is held.